The sign-up view model no longer matches the APIs it calls, so the module does not build. It reads on-demand data, reads the name fields' text, calls the authentication sign-up, and updates the password field state using names and parameter labels those classes no longer have. The sign-up screen must compile against the current controllers and field-state helpers. Its behaviour must stay the same: the same values go to sign-up, and password errors still appear only after the field loses focus.

Several call sites in SignUpViewModel are out of line with the classes they call. onDemandPersonalInfo reads onDemandController.data, but the controller exposes its data through getData(). The first- and last-name field states are read with getText() when they now offer a text property. The sister view models are moving the same way for their name fields. authenticationController.signUp is called with phoneNumber and referralCode labels. passwordFieldStateLiveData.updateData gets a validate label, and enableAndValidate gets showError. I plan to adapt each call to the current names rather than add shims or aliases on the callee side. PersonalInfoViewModel and PersonalRegisteredViewModel are being adjusted the same way, so a compatibility layer would only keep two vocabularies alive.

The mapping needs care. For signUp, the phone number goes to phone. The referral code goes to the parameter now named orderId. That pairing reads oddly, so I should check in the controller what that slot really carries before relying on it. For the password field, the caller's validate flag becomes validateForever. The focus handler still passes !focused, now as enable. That has to keep the comment's promise that errors show only after focus is lost. The confirmation field still gets updateOriginalField on every password change. A test should check that signUp receives the same email, names, full number with plus, password and code as before. It should also check that focusing the password field hides errors and blurring it shows them.